The PT reservation confirm dialog returns its result to the target fragment using bare numbers as request and result codes. Those numbers must match what the receiving fragment checks, and they are duplicated across several dialogs and adapters, so a single mismatched value silently breaks the result flow. Each code should be defined once, beside the fragment that receives it.

Today the confirm dialog calls getTargetFragment().onActivityResult directly. A normal reservation goes back with 2000 and 2050, and a date-based reservation with 2200 and 2050. The adapters that open this dialog hard-code 2000 in setTargetFragment. The receiving fragment has to compare against those same literals. Nothing in the code ties the sender to the receiver, so the link rests on comments like "Request code 2200 marks a date-based reservation".

I'll refer to named constants on PTReserveStepTwoFragment instead: CONFIRM_RESERVE, CONFIRM_RESERVEDATE and CONFIRM_RESULT. That fragment is the one that consumes the result, so it should own the codes. I'm not keeping local constants in the dialog, because that would still leave two places to keep in sync. The same pattern applies to the RQ confirm dialog, the trainer and date pickers, ChangeCourtDialog and the club filter, and their adapters and receivers need updating too. The constants have to keep the current values, and the receiver's onActivityResult should switch to the constants. A test should confirm that both dialog paths still reach the right branch in the receiver with the AddToCalendar and ReservationObject extras intact.